The trip detail map screen can crash when a location fix arrives before the trip detail has finished loading. Location updates that come in before the detail is available should be ignored quietly, not crash the screen. Once the detail loads, nearby-POI reporting should keep working as it does today.

Today `LocationReceiver.onReceive` pulls the `location_shijiebag` extra, logs it, and at once calls `Location.distanceBetween` against `detailContent.POIs.get(0)`. It assumes `detailContent` is already bound. A location broadcast can arrive while the detail request is still in flight, probably because the receiver is registered before the load completes. In that case `detailContent` is null and the dereference throws. The simplest fix is to return early when `detailContent` is null, right after logging, so the fix is dropped. The next broadcast after loading is handled normally. I would rather do this than move receiver registration until after the load, because that touches lifecycle code elsewhere and may miss later reload paths.

The guard does not cover a loaded detail with an empty `POIs` list, a null bundle, or a null location. The class comment still says a loaded detail is expected to have at least one POI, and I update it to say pre-load fixes are ignored. Repeated event 302 reports inside the radius stay as they are. A test should send a location broadcast while `detailContent` is null and check that there is no crash and no 302 report. It should then send one after loading, within `LOCATION_RADIUS_METERS` of the first POI, and check that 302 is reported with the trip id.